The session fields in AppConfig carry names that say nothing about what they hold. The access token lives in `address`, the company server URL in `sessionId`, and the user id in `downloadPath`. The same goes for the org id, user name, real name, head image, role id, device id and watermark flag, and for the shop id and name picked by the electronic fence. The class comment has to keep a decoder table, and every caller reads as if it handled file paths. Give these fields names that say what they hold, so the code reads truthfully and the table can go. Behaviour must stay the same.

Right now AppConfig stores session data in static fields whose names belong to something else. `address` holds the access token and `sessionId` the tenant server URL. `downloadPath`, `tempPath`, `exportPath`, `dbPath`, `fileBasePath`, `imagePath` and `logPath` hold the user id, org id, user name, real name, head image, role id and device id. `firstLaunch` decides whether the watermark shows. `deviceId` and `token` carry the fence-matched shop id and shop name. Apart from the per-field Javadoc, the only thing that tells a reader this is a mapping paragraph in the class Javadoc. Call sites such as `AppConfig.dbPath.substring(0, 3) + AppConfig.exportPath` in the watermark code are therefore misleading to read.

I'll rename the fields themselves rather than add well-named accessors over the old names. Accessors would leave two vocabularies in the code, and the per-field Javadoc already says what each one holds. The new names follow those comments. Some of them need care to avoid clashes that already exist in the class. The user id becomes `loginUserId` because `userId` and `USERID` are already fields. The device id becomes `userDeviceId` so it isn't confused with the fence shop id, which moves to `fenceShopId`, with the name in `fenceShopName`. The explanation that `scheme` decides when `companyServerUrl` gets prefixed stays. The class comment shrinks to a note on the fence fields only.

Every reader and writer has to move with the fields. That includes `ApiClient.saveUserInfo`, where the assignments must stay above `AppSession.setUserId` and `setRoleId`, since those calls pass the just-written fields. Also affected are the store-list and parameter code in `BaseTemplateFragment` and the analytics, watermark, avatar and feedback code in `QuickReportFragment`. Comments there that name `deviceId`, `downloadPath` or `imagePath` will go stale and should probably be reworded later. The strings these values are saved under ("accessToken", "BaseUrl", "UserId", "USERNAME", "REALNAME", "isShow_WaterMark") do not change, so stored data keeps loading. Any reflection or string-based lookup of the old field names would break silently, and that still needs a look.

This is a pure rename, so compiling the whole project is the main check. A test should still confirm three things. After `saveUserInfo`, `loginUserId` and `roleId` match the record and `AppSession` receives them. A non-empty `fenceShopId` still overrides `ShopID` when `errorDialogEnabled` is set. The watermark text is still built from the first three characters of `realName` plus `loginUserName`.